In ImagePanel, the field holding the maximum display height is named `maxHigh`, which reads oddly next to `maxWidth`. It should be renamed to `maxHeight`. The panel's scaling behaviour must not change. Clearer naming matters to anyone reading or adjusting the size limits.

ImagePanel keeps two size limits, `maxHigh` at 190 and `maxWidth` at 420. When an image is set, it turns them into `maxScaleH` and `maxScaleW` by dividing each limit by the image's height or width, and uses those to pick a target size that keeps the aspect ratio. The name `maxHigh` is just an awkward label for the height limit, and it breaks the pattern set by `maxWidth`. The fix is to rename it to `maxHeight` and leave the value and the arithmetic exactly as they are.

The field is package-private, not private, so other classes in the same package could probably touch it. I need to search the project for `maxHigh` before renaming. For this file, the only reference is the `maxScaleH` calculation. No behaviour changes. A test that checks a tall image is still limited to 190 pixels high would confirm that.